The map field's screen-coordinate conversions pass the vertical axis a reference value that no longer fits how the density helper now works. Horizontal and vertical conversions should both rely on the device's actual screen metrics, so that map positions and tap lookups line up correctly on any screen density.

Today, getLocationFromScreenCoordinates converts x with ChartConstants.toUnitX(x, getDisplayUnit()) and converts y with toUnitY plus a third argument, ChartConstants.referenceSystem. The reverse method converts point.x and point.y back with fromUnitX and fromUnitY, passing unit 3 and the display unit, and again ChartConstants.referenceSystem for y. ChartConstants is becoming a final helper with one public DisplayMetrics field, displayMetrics, taken from Resources.getSystem(). Other callers such as WheelView and PdfDrawable are switching their scale and heightReference arguments to that field, and referenceSystem will probably not exist anymore. So the y calls here need displayMetrics as their third argument.

I'm keeping the argument in place instead of dropping it or copying the x form. The y overloads still accept a metrics parameter, and the two methods have to stay inverses of each other, so both get the same value. A test should round-trip a view point through both methods at several densities, checking that y comes back within rounding, and should also check a DP display unit.